Copying a MediaType loses its set of valid drive types. A copy reports every drive type as invalid, even when the original allows some, so code that works on cloned media types rejects drives that should be accepted. Copies should keep the same valid drive types as the source, and the documentation should say so.

The static copy method builds a fresh MediaType with the no-argument constructor. It then copies ordinal, identifier, name, fullName, hostname and baseIdentifier by hand. validDrives is never assigned, so it keeps whatever the constructor leaves. The existing comment says that is 0, which means isValidDriveType returns false on a copy for every drive type. Any caller that clones a media type and then checks drive compatibility gets wrong answers. The fix is to assign validDrives from the source next to the other field copies.

I'm keeping the hand-written copy rather than switching to Object.clone() through the Cloneable interface. A shallow clone would also bring over reserved2, and today's behaviour keeps that empty. I don't want to change more than the bug. validDrives is probably a primitive bitmask, so plain assignment is enough. If it turns out to be a mutable object, it would need a real copy; I should check its type. The method's javadoc and the inline comment both list what is copied, so both need updating. A test should clone a media type with some valid drives set and check that isValidDriveType agrees with the original for both allowed and disallowed types. It should also confirm that a null input still returns null.